Country IDs are hardcoded as bare numbers like 106, 203 and 245 across booking, login, address and pre-consult code. It is hard to tell which country each check means, and easy to mistype one. Each comparison should name its country so that intent is readable and the IDs stay consistent.

In the booking form's consult-address flow I check `SharedManager.getInstance().getInt("detect_country") == 106`. When that matches, I prefer the cached location from MasterDataUtils and fall back to `mData`. The same literal 106 shows up in the pre-consult presenters and activities. The Singpass login check and the address dialog use 203 and 245. Nothing in the code says which countries these are, apart from context such as Singpass and the Vietnam state view. So I am replacing them with named constants in the shared Constants class, which I have to add alongside (Indonesia, Singapore, Vietnam). I am not introducing an enum or a lookup, because the values are compared as ints from SharedManager and profile data.

The behaviour must not change. Each constant has to equal the literal it replaces exactly, and every file that uses one needs the import. A test should confirm that 106 still takes the cached-address branch, that other values skip it, and that the constants hold their numeric values.